Several classes in the app, including the intro slider activity, are noisy and harder to read than they should be. Android version checks compare against bare API numbers like 21 and 23, so readers have to remember which release each number means. View lookups carry casts that the compiler no longer needs, and a few calls use fully qualified class names inline. I'd like these classes tidied so the version checks and view lookups read clearly, with no change to how the app behaves on any Android version. The intro screens, permission checks and adapters should work exactly as they do now.

In the intro activity, setStatusBarTransparent checks SDK_INT against 21, and hasOverlayPermission uses android.os.Build.VERSION.SDK_INT strictly greater than 23. Each findViewById result, both in onCreate and in the slide adapter's item inflation, is cast to ViewPager, LinearLayout or TextView. None of this is wrong, but the numbers hide which release they mean, and the casts are clutter now that findViewById is generic and infers its type from the variable it is assigned to. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M, and drop the explicit casts.

The key constraint is that nothing changes at runtime. I keep every comparison operator exactly as it is, so the check in setStatusBarTransparent stays >= and the one in hasOverlayPermission stays a strict greater-than against M. Turning a number into a constant must not quietly turn into a logic change. Removing a cast is also neutral, because the generic return still casts implicitly on assignment. A layout that puts the wrong view type under an id still fails with the same class-cast error as before. This depends on compiling against an SDK where findViewById is generic, which the project probably already does; I'll confirm that. The title lookup uses R.id.imageView but is typed as TextView. The name is unclear, but I leave the types alone because changing them is outside this tidy-up.

The same cleanup goes across the project. In StatusAdapter the check against 24 becomes N. In Splash the checks against 23 and 24 become M and N, and ContextCompat is imported instead of written out in full. Viewr_RecentStatus_Activity gets an import for LastModifiedFileComparator. MediaPagerAdapter and AdManager lose their casts, and the now unused ZoomageView import goes. Since nothing should behave differently, the main check is that everything compiles and the intro pager, dots, skip and next buttons, overlay check and status bar still behave the same on old and new API levels.